In the sent-message chat row, once a video download fails, tapping the video does nothing useful: with the failure icon showing and the network up, the tap is ignored, so the user cannot retry. It should only be blocked (with the "network off" toast) while offline; with a connection it should open the video again, as a normal tap does.

Separately, building the date header crashes when the next message in the list has no time. In that case the date should be shown instead. A next time that is present must still be numeric.

The view holder has two click listeners on the video content, and both branch on whether `chatItemVideoDownloadFail` is visible. When it is, the only action is a toast with `R.string.net_off` if `CommonUtils.isNetConnected` returns false; when connected the click falls through and nothing happens. `onItemClickListener.onVideoClick` and making `chatItemVideoPlay` visible happen only when the fail icon is hidden. So after a failed download a user who is back online has no way to retry from the row. The comments even describe this "only check the network" behaviour, so it looks deliberate, but it strands the user.

My fix folds the network check into the outer condition: block with the toast only when the fail icon is visible and the device is offline; every other case goes to the existing open path. A separate retry callback is another option. But `onVideoClick` is what starts the open/download today, and reusing it keeps both listeners the same and leaves the listener interface alone. The two listeners get the identical rewrite. The comment inside the first listener and the Javadoc on `updateVideoDownloadState` need rewording so they no longer say clicks only check the network.

The date header crash comes from `Long.parseLong(lastMessageInfo.getTime())`. When the next item's time is null, parsing throws before `DateUtils.isShowChatTime` is ever consulted. A message without a time has no gap to compare against, so showing the date is the sensible default. I short-circuit: if the next time is null, make `chatItemDate` visible; otherwise parse and compare with the 3 * 60 threshold as before. This also drops the temporary `lastMessageTime` local. I deliberately leave the current message's own `Long.parseLong(messageInfo.getTime())` as it is. A non-numeric next time still throws, and I'll state that in the updated comment rather than hide it with a catch.

Edge cases: on the last item, `position + 1 < messageInfoList.size()` is false, so it takes whatever else-branch already exists, which I don't touch. An empty-string time is not null, so it still fails to parse; I should check whether producers can emit that. For clicks, `ButtonUtils.isFastDoubleClick` still guards both listeners. When the fail icon is hidden, the network is not checked at all, as before.

Tests should pin down these cases:
- fail icon visible and offline: toast only, and `onVideoClick` is not called.
- fail icon visible and online: `onVideoClick` is called and the play icon becomes visible.
- fail icon hidden: opens regardless of network.
- next item's time null: date visible, no exception.
- next time present: visibility follows `isShowChatTime` with 3 * 60.